The saveBitmap routine in the images overlay processor is hard to follow because its local names say nothing. The key parameter is called str, the success flag is z, and the caught close exception is e2. A reader has to trace each one to work out that str is the temp-file key, z records whether the JPEG write finished, and e2 is the failure from closing the stream. Rename these to descriptive names so the method reads on its own. Its behaviour, locking, logging and return values must stay exactly as they are.

saveBitmap takes the processor, a bitmap and a string key. Under a lock on the processor's tempFileCreator, it looks the key up in tempFiles. If there is no entry, or the entry's file no longer exists on disk, it creates a new temp file. If the entry exists but is marked invalid, the file is left null. Outside the lock it returns null when there is no file or no context. Otherwise, for a non-null bitmap, it compresses the bitmap to a FileOutputStream, flushes the stream and sets a flag on success, logs any IOException or IllegalStateException, and closes the stream, logging if close fails. If the flag is still false, which includes the null-bitmap case, it locks again, marks any existing entry for the key invalid, and returns null.

Nothing here is broken. The problem is readability. The parameter str is actually the lookup key into tempFiles and the name passed to createTempFile. The boolean z means the bitmap was written and flushed. The inner e2 is the error from closing the stream, which has to be told apart from the outer e. I'll rename these to fileKey, saved and closeError. I leave e alone, because it is the only exception variable in its multi-catch clause and its meaning is already clear. I also keep the reuse of the tempFileCreator local for the second synchronized block as it is, even though it rereads the same field. Changing that would be a behavioural or style change beyond the renaming I want.

I considered going further: extracting the lookup into a helper, or switching to try-with-resources. Both would change structure around the lock and the close logging. The close path currently logs a distinct "Failed to close file" message, and that has to survive unchanged. A pure rename carries no risk, and that is what is being asked for.

The edge cases to keep intact are these. An invalid entry still returns null without writing anything. A missing context still returns null before any write, and in that case the entry is not marked invalid. A null bitmap still marks an existing entry invalid. A key with no entry is still left alone in the failure block because of the containsKey check. Every occurrence of the key has to become fileKey: the get, both createTempFile calls, the containsKey, and the final get. If I miss one, the code won't compile, which is at least a useful check. The rename stays inside the method body. Callers pass the argument by position, so probably nothing else needs to change, but a quick search to confirm nothing relies on the parameter name is cheap.

Tests should pin down what this rename must not move. Saving a valid bitmap under a new key returns a path to an existing file. A null bitmap returns null and leaves that key's entry invalid. A key whose entry is already invalid and whose file exists returns null without writing. A null context returns null. Running these before and after the rename confirms the behaviour is identical.